When a saved piece of art is written out, its date text keeps only the month, day and year, so the time of day is lost. It should carry the full date and time, down to the second, so that saves made on the same day can be told apart.

At the moment the save code formats the current time with DATE_FORMAT_1 ("MMMM dd, yyyy h:mm:ss a"), parses it back into a Date, and then formats that Date again with a shorter "MMMM dd, yyyy" pattern. The result overwrites dateTime, so the hours, minutes, seconds and AM/PM are thrown away. The format-then-parse round trip already trims the time to whole seconds. I only need to drop the second, shorter format and keep dateTime as DATE_FORMAT_1 produced it. I'll update the comment so it no longer says the value is cut down to month, day and year. I still need to check where dateTime and date are used further down, probably in the image's metadata, to be sure nothing there expects the short form.

Both SimpleDateFormat calls use the default locale. The save test switches the locale to Locale.GERMANY, so the month name and AM/PM marker will be German, and formatting and parsing stay consistent with each other. A test should check that the saved date text includes the time part. The save tests repeat the same setup: download, open the first art under "A", and grant the storage permissions. I'll move that into one helper so a new check doesn't copy it again.